The Javadoc in WellavoViewFlipper talks about "wellavo scrap" and "scrap group" where it means child views and the view group. This wording is confusing: readers cannot tell whether "scrap" is a separate concept, and it does not match the standard FrameLayout methods these comments describe. The comments on setInterval, getCurrentView, removeAllViews, removeView, removeViewAt, removeViewInLayout and removeViews should use plain Android terms such as "view" and "view group", with correct plurals. Code behaviour must not change.

WellavoViewFlipper extends FrameLayout and overrides the standard child-management methods: removeAllViews, removeViewAt, removeViews and the removal of a specified view. It also has getCurrentView, which returns getChildAt(currentIndex), and setInterval, which sets the auto-play interval. Their Javadoc calls children "wellavo scrap" and the parent a "scrap group". Some phrases are also off, such as "set how long scrap interval is" and "How many scrap to remove". The wording probably comes from an older domain term. It is unclear what it refers to, and it suggests a concept the code does not have, since these methods work on ordinary Views.

I will rewrite only the comments. "Wellavo scrap" becomes "view" or "views", "scrap group" becomes "view group", and the interval description becomes "set how long the interval is". Parameter descriptions for i, start and count will say "the index of specified view", "The first view to be removed" and "How many views to remove". I am not renaming methods or parameters. The removal method names are fixed by FrameLayout overrides, and the parameters are already neutral, so editing the comments is enough. I could also drop the duplicated "Remove the specified … from its … group" text on the two view-taking removal methods, but I will keep the existing structure and only fix the terms.

Nothing else needs to change, because Javadoc has no effect at runtime. Other comments in the file may still use the "scrap" wording and are worth a quick search. No test applies beyond confirming that the class still compiles.